The click listener that handles removing a production entry is hard to read. Its constructor parameters carry numeric suffixes, the dialog's selected index is just `i`, and the locals have meaningless names like `s`, `s2`, `z` and `z2`. There is also a pile of duplicated final copies made only so the lambda can use them. Anyone checking the stock comparison or the "return to inventory" choice has to decode all of this first. Please make the names say what the values mean and drop the needless copies. Behaviour must stay exactly the same: the same comparisons, flags and persistence.

Right now `ProduccionRemoveClickListener` takes `detail1`, `stockItem1` and `mode1` and assigns them to its fields. In `onClick`, mode 0 compares `s`, the manufactura's current `getCantidad()`, with `s2`, the production entry's `cantidad`. If `s < s2` it shows the `sin_existencia_sub` alert; an equal amount falls through to the confirmation dialog. The default branch sets `z` to true unless the chosen index `i` is non-zero. It then makes four final copies (`manufactura2`, `stockItem2`, `z2`, `context2`) and passes them through `DbAccess.persistAll` into `eliminarProduccion`. The names hide the meaning. The first value is the existing stock, the second is the amount produced, and the flag says whether to give the stock back.

My plan is to name the constructor parameters after the fields and assign through `this.`. I'll rename `i` to `which`, which matches the usual `OnClickListener` convention, and use `existencia`/`producido` and `devolver`. Several copies can go. `manufactura` and `context` are each assigned once and never reassigned, so they are already effectively final and the lambda can capture them directly. I'll also drop the redundant `manufactura2` and `context2`. `devolver` is reassigned inside the `if`, so it still needs a final copy, `devolverInventario`. I'm also keeping one for the field as `produccion`. I could capture `stockItem` through `this`, but an explicit local makes the lambda's inputs obvious. I considered a ternary for the flag, but keeping the `if` leaves the existing comment accurate.

Edge cases to keep: the strict `<`, so equal stock is still allowed; index 0 alone sets the flag; and `manufactura.getClass()` stays before any database work so a null still throws early. A test should confirm that stock equal to the produced amount reaches the confirmation dialog, that stock below it shows the alert, and that `which == 0` versus any other index passes true versus false to `eliminarProduccion`.